The video player code in this file names its player and media-item types with short, unclear names, which makes it hard to read or review. It should refer to them by the library's own type names, ExoPlayer and MediaItem, with playback behaving exactly as it does now.

Right now VideoPlayerContent builds its player inside remember(context) by calling a builder reached through n1_2, then u() on it. In the apply block it sets one media item made by s0_2.c(videoUrl) through i0 and calls a(). Nothing in the names n1_2 or s0_2 tells a reader that this is an ExoPlayer builder and a MediaItem factory. So I want the imports to name ExoPlayer and MediaItem, and the code to use ExoPlayer.Builder(context) and MediaItem.c(videoUrl). The method calls u(), i0, c and a() stay as they are.

This is a naming change only. The remember key stays context, so a new videoUrl still does not build a new player. The carousel adapter, the re-run closure and the variant overlay fragment get the same renaming so the code base stays consistent. I still need to check that the new names point to the same classes and that everything compiles. A test should confirm that the player is still built once per context and still loads the given URL.